A new user with no saved reading place never sees a "Continue reading" line on the Quran tab, even after reading a surah or a juz. Their first read should appear as their place to continue, with the chapter's name, for both surahs and juzs.

Today `observeReadListen` watches the "read_listen" table through `ContentQueries(type.value, 2)`. When no row of that kind exists, that query raises an "empty result" error. The error ends the flow: `toEventState` probably turns it into a single Failure, and the stream then stops. Later writes to the table are never observed, so a new user's first read never reaches the screen.

I am changing the query to return null when there is no place yet, and widening its return type to `Any?`. In the repository, each emission gets its own `toEventState` inside `flatMapLatest`. A null answer still fails its own cast and shows up as a Failure, which keeps the "nothing yet" state visible. The outer observation keeps going. I prefer this to simply dropping nulls because the UI probably relies on a Failure to hide the line. `flatMapLatest` may need an experimental opt-in, which I need to check.

There is also a related problem in `ChapterRepository`. It swallows `CancellationException` when the juz page is left, and hands on a Failure with no chapter name. It should rethrow instead.

A test should read a short surah and go back, then expect "Continue reading: Al-Ikhlas 112:1". It should then open the first juz, go back, and expect "Continue reading: Al-Fatihah 1:1".